Activity view setup across the app is full of explicit casts on every `findView` lookup, such as `(TextView) findView(...)`. This is noise that obscures the setup logic and repeats the type already declared on the left-hand side. We want the casts gone wherever the result is assigned to a typed variable or field, with unchanged behaviour at runtime.

In `initViews` of this activity, each lookup through `findView` is cast by hand: the title `TextView`, the back `ImageButton`, the right-hand `TextView` and the `ListView` for service types. Every target already has a declared type, so the cast only restates it. I will drop the casts and let the compiler infer the type from the assignment. That relies on `findView` being generic in its return type (something like `<T extends View> T findView(int id)`). I still need to confirm that `BaseActivity` declares it that way, because without it these lines will not compile. If `findView` still returns `View` today, making it generic has to happen at the same time. This is the same cleanup going on in other activities, such as the fast login and feedback screens.

The one behavioural difference is in failure mode: a mismatched layout id now fails with a ClassCastException at the assignment rather than at an explicit cast, which is still a runtime failure. Calls passed directly to methods or assigned to plain `View` need no change. Any imports left unused should go, as the feedback activity's `EditText` import does. A build plus launching the screen is enough to check this.